When a player's spawn point is blocked because its dimension is on the blocked list, the action-bar message appears even when the game set the spawn point silently. The notice should show only when the spawn change was supposed to produce a message, so silent spawn updates stay silent.

Right now the mixin on ServerPlayer intercepts method_26284, the call that sets the respawn config. It asks spawnconditions$blocksSpawnSetting whether the new point falls in a blocked dimension. If it does, the call is cancelled and spawnconditions$sendBlockedMessage(true) is called every time. The sendMessage argument that came in with the original call is only forwarded to the retry Runnable, so a caller that asked for no message still gets the action-bar text. I'll pass sendMessage into spawnconditions$blocksSpawnSetting and send the message only when it is true. The block itself stays unconditional, so the point is still refused either way. Forced points and a null position still skip this check entirely.

For the test, in JobsTest, right after the existing blocked-dimension messages, I'll set a nether spawn with sendMessage false. Then I'll assert that the list of shown messages keeps the same three entries, so nothing extra lands on the action bar. I'm also trimming the class comment, since it no longer holds for every case.